On the fountain reservation form, the music sent with a booking does not follow what the user chose. If music is switched off, a path from an earlier pick can still go to the server. If the user picks a local music file after choosing a cloud track, the form can keep treating the music as the cloud one. When the submit request or the music upload fails on the network, nothing appears and the user cannot tell anything went wrong. Bookings should carry only the music the user currently has enabled, and failures should be reported.

The submit handler passes musicPath straight into fountainSubmit. Its own comment says it may be a cloud url, the server path from an upload, or whatever is left over from an earlier pick. That means turning the music switch off does not clear it, and stale music gets booked. checkState already holds the switch state, so I send musicPath only when checkState is true and null otherwise. I gate it at the point of sending rather than clearing musicPath when the switch toggles. That way a user who turns music off and back on keeps the pick.

In onActivityResult, the REQUEST_CODE_MUSIC branch sets musicPath to a local file. It leaves useCloudResource as it was, so a later step can still treat the music as cloud-hosted and skip the upload. Resetting useCloudResource to false there keeps the flag in line with the new local pick. I still need to check where useCloudResource is read, to confirm that false sends the file through the upload path.

Both network callbacks are empty today. The failure callback on fountainSubmit and onFailure on the upload handler do nothing. I add a short toast to each: "提交失败" for a failed submit and "上传失败" for a failed upload. I also update the comment that said network failures show nothing. A test should cover three things: with the switch off, the music argument is null; a local pick after a cloud pick clears useCloudResource; and each network failure shows its toast while the form stays open.